The overtime-applicant presenter in the card module no longer builds against the rest of the app. It still refers to callback, disposable, observer and presenter-base types under package paths that don't match what the project uses. It calls a view accessor and service method that the base class and API service probably don't offer under those names, and it relies on two unclearly named XApi transformers. The presenter should compile again and keep its behaviour: fetch the overtime base data, show and dismiss the progress dialog, report errors and network loss, and hand the result to the activity. This matches the other card presenters.

Today loadBaseData asks ApiClient's service for getGaOverApplicant, composes XApi.h() and XApi.b(), binds to the view's lifecycle, and shows a progress dialog in doOnSubscribe. It dismisses the dialog in doFinally and subscribes a ResultObserver. That observer routes failures to showError, network loss to showNetworkUnavailable, and the payload to onModelLoaded. Every view call goes through getView(), and the callback types come from app.callback, app.rx and net. Those packages don't line up with the RxJava-based types the rest of the app is moving to, so the class probably no longer compiles.

The attendance-report, car-applicant and police-car presenters are being aligned the same way, so I'm following their pattern rather than inventing a local one. That means RxJava's functional Action and Consumer, the base ApplyPresenter from app.base, ResultObserver from app.net, and getV() as the view accessor. The transformers become XApi.getScheduler() and XApi.getApiTransformer(). The service method that returns the overtime base data is getGaOverTimeBase, so I call that. I'm not adding adapters for the old names, because a shim would keep two vocabularies alive across presenters.

The subtle part is doOnSubscribe. The subscribe hook receives a Subscription rather than a Disposable, which suggests the service returns a Flowable, so the consumer must be typed Consumer<Subscription>. If the service actually returns an Observable this won't compile, so I should check that signature. The police-car presenter uses explicit type witnesses on the generic transformers and on bindToLifecycle. Here the chain may infer correctly, but if it doesn't I'll add the witnesses for ResultDataModel<GaOverApplicantModel>. The view methods showError, showNetworkUnavailable and onModelLoaded stay the same. I should confirm GaOverApplicantActivity still declares them and that getV() returns that activity type.

A test should pin down three things. The progress dialog opens on subscribe and is dismissed on both success and failure. A successful response passes getResult() to onModelLoaded. A NetError reaches showError, and a network outage reaches showNetworkUnavailable.